The discount list screen (class descuentos) still calls its shared UI helpers through the old helper class and reads the alternate-theme switch from the old feature-flag holder. Both have been renamed across the project, and the sibling screens are being moved over at the same time. Until this screen follows, it no longer builds. Its references should point at the renamed helper class and flag holder. Its behaviour must not change: the same table reload, text cleanup, number formatting, colours, button layout and theme override as today. The goal is for the app to compile again with a single consistent naming.

Right now, descuentos leans on the static helpers in UiUtils for nearly everything apart from the database query itself. reloadList resets descuentosTable through clearTable. For each row it runs the NOMBRE column through cleanText and trims it, and it runs DESCUENTO through formatNumber. onCreate calls applyScreenSettings first, then applyColors on the root content view. It uses listContains to check whether the configured buttonType falls in "1,2,3,4,6,11,10". It lays out the bottom bar with layoutButtons and styles the header and footer with styleHeader and styleFooter. At the end it checks FeatureFlags.altTheme to give buscarButton the btn_conf drawable with black text.

The reason to touch the file at all is that these holders are being renamed throughout the project. The helper class becomes AppUtils. The flag holder becomes AppFlags, and the alternate-theme field inside it is called alternateTheme. Sibling screens such as descuento, invitadores and conceptospagos move to the same names at the same time. Once the old names are gone, every reference left in this screen is a compile error. So the job is mechanical: every UiUtils call here has to become an AppUtils call, and the theme check has to read AppFlags.alternateTheme.

I could keep thin forwarding shims under the old names so unconverted screens keep building. I'd rather not. The other screens are being converted in the same pass, and leaving two names for one helper invites new code to pick whichever one it finds first. A clean rename keeps a single name across the codebase. I'm also not going to touch the helper method names. The other screens use different ones, such as isInList, ensureRows and stylePanel. That is probably how the helper class is organised today, not something this screen should tidy up. I'll keep listContains, clearTable, cleanText, formatNumber, layoutButtons, styleHeader and styleFooter exactly as they are and change only the class qualifier.

On edge cases, nothing in the logic moves. The searchText branch, the row indexing, the partnerTheme guard around the buttonType check and the ordering all stay the same. That ordering matters: the alternate-theme override still runs after applyColors and after the partnerTheme block, so it still wins when it is on. The argument lists also stay the same. That includes the pendientes.buttonSpacing / 2 padding passed four times to layoutButtons and the "" + colorBackground strings passed to the header and footer stylers. I do need to confirm that alternateTheme has the same meaning and default as the old altTheme. If it were inverted or defaulted differently, this screen would quietly switch themes. I also need to check that each helper with the same name keeps its signature after the move.

Beyond this file, every remaining reference to the old helper class or the old flag holder has to be converted. A project-wide search for both names should come back empty before I'm done. Any imports of the old holders need the same treatment. The discount edit screen and the other list screens are already being converted alongside this one.

Since the behaviour is meant to be identical, the main check is that the project compiles with no leftover references. Beyond that, a test or manual pass on this screen should pin down a few things. The reloaded table should fill columns 2 to 5 with the ID, TIPO, trimmed and cleaned NOMBRE, and formatted DESCUENTO, just as before. With the alternate-theme flag on, buscarButton should end up with the btn_conf background and black text. With it off, the buttonType-driven colouring should still apply, as long as partnerTheme is false.